When a video fails to play, the player tells its listener it has finished twice. This can skip the next item or double-advance the channel. Separately, the background step that resolves a redirect URI doesn't get the redirect target reliably, because the connection follows the redirect on its own, and it never releases the connection afterward. Errors should produce exactly one completion, and redirect resolution should return the Location target without leaking connections.

Right now the OnErrorListener calls listener.onCompletion() itself and then returns false. Returning false makes MediaPlayer also invoke its OnCompletionListener, and that probably calls the listener again, so one failure gives two completions. I want the error handler to stay the single place that reports completion, so it should return true to say the error is handled. Removing the manual call and relying on the false return would make the reporting depend on MediaPlayer's behavior, so I'd rather keep it explicit. The comment needs to match.

In doInBackground, HttpURLConnection follows redirects by default. getHeaderField("Location") is therefore read from the final response, which usually has no Location. Uri.parse then throws and the task cancels even though a redirect existed. Turning off instance redirect following makes the 3xx response visible. The connection is also never closed, so I'll declare it outside the try and disconnect it in a finally that guards against null, since openConnection itself can throw. A test should check that a redirecting URL resolves to its Location, that a response with no Location still cancels, and that an error fires onCompletion exactly once.